The home screen copes badly when the server answers with an error status. If a PIN check gets back a 500 or similar, the app crashes on a missing response body. If the category request fails the same way, nothing is shown and nothing is said. Both cases should be treated as failures: the PIN must stay unentered, and the user should see the usual "something went wrong" message. Two smaller problems also need fixing. Selecting a category does not change the background to that category's image. When a shortlist row is present, the wrong row refreshes after subcategories load.

Retrofit calls onFailure for transport errors and unexpected exceptions, not for error statuses. A 500 still arrives in onResponse, and there response.body() is null. In the PIN login callback in HomeFragment, the code calls response.body().getUser() straight away, so an error status throws a NullPointerException. The categories callback checks response != null, which is always true, so it stores a null body through setCategories and then tries to load categories. Its onFailure only logs. The user gets no feedback in either case.

I want error statuses to go down the same path as network failures instead of copying the handling. When the body is null, I call the callback's own onFailure with a retrofit2 HttpException wrapping the response. Its message includes the status, so the existing Log.d in onFailure records something like "HTTP 500". For categories, onFailure also shows a toast with R.string.something_went_wrong, guarded by isAdded() because the callback can arrive after the fragment is detached. That string is already used for this elsewhere, and LoginActivity gets the same toasts for its null-body and failure cases. For the PIN call, returning early means isPinEntered is never set.

While in this code I am fixing two related problems. First, onItemSelected starts the background timer for a CategoryData but never updates mBackgroundUri, so the timer keeps showing a stale image. I set it from the item's getImage() first. Second, the calls to notifyItemRangeChanged use indexInCurrentList and adultItemsIndex, which are indices into subcategoryAdapters. When shortlistAdapter exists, it probably occupies the first row of mRowsAdapter, so every category row is shifted by one. Without adding that offset, the update refreshes the wrong row.

A test should send requests to a server that answers everything with 500. Entering the PIN should then produce a log under the fragment's tag containing "HTTP 500", and isPinEntered should stay false. Building a fresh HomeActivity should show the "something went wrong" toast from the categories call. The test must also restore the original proxy port afterwards so other tests keep hitting the stub server.